In AutoStartWorkTask, the punch-card state callback crashes when the server returns no response. The crash comes from the verbose log line, which reads the status code before the null check. A missing response should be logged and handled like any other failure, without crashing the background task.

Inside the onResponse callback passed to OpenApi.getPunchCardState, the first statement logs response.getStatusCode() with "code" appended. The if-statement right after it already guards with response != null, so the author clearly expects a null response is possible. But the log line runs before that guard, so a null response throws a NullPointerException before the null check is reached.

I want to keep the log line rather than delete it or move it inside the if. It is still useful for seeing what comes back, including the null case. So I'll make the logging itself null-aware: log the status code as text when a response exists, and the word "null" otherwise. The branching logic and the fromExtend call stay as they are. A test should call onResponse with a null response and check that it returns without throwing and takes the non-success path. It should also call it with a status code of 1 and check that the normal flow still runs.